When several threads log through the binary debug writer at the same time, entries can be lost or the output file can end up interleaved or corrupt. Concurrent writes should each be recorded completely and in full, so the debug log stays readable.

Right now `BinaryWriter.write` calls `assembleEntries()` to collect the existing entries, appends a clone of the new entry, then reopens `file` with a fresh `ObjectOutputStream` and rewrites every entity. Nothing guards that read-modify-rewrite sequence. If two threads run it at once, both can assemble the same earlier state, and one rewrite overwrites the other. Both streams can also write into the same file at once and interleave bytes, which leaves a stream that cannot be deserialized. My plan is to wrap the whole body, from assembling through closing the stream, in `synchronized (cache)`. Locking on `cache` rather than on `this` or making the method synchronized probably matters, because other code that touches `cache` can then share the same lock. I still need to check that the parent class and any readers lock on the same object.

The `finally` that closes `oos` has to stay inside the block, so the file is closed before the next writer gets the lock. Exceptions still come out as `IOException` with the same message prefix. A test should start several threads that each write distinct entries, then read the file back and check that every entry is there once and that deserialization succeeds.